The preferences wrapper's accessors carry an unexplained "2" suffix: getString2, putString2, getInt2, getBoolean2 and so on. Callers across the app, such as the ad config cache, the cached strings, device info and the user session fields, have to use these odd names. They read as leftovers and make people wonder whether a "real" version exists somewhere. The accessors should have plain names that match SharedPreferences (getString, putString, getInt, etc.), and every caller should be updated. How values are read and written, including defaults and null handling, must not change.

Today the store exposes typed getters and putters, each with a "2" suffix. Every getter with a default fetches the SharedPreferences into a local through getPrefs() and then calls the matching SharedPreferences getter with the caller's default. The *Default helpers forward to these with fixed defaults: false, 0, 0l, "" and null for the string set. The putters go through edit() and call commit(), and they always return true. putString2 stores "" when given null or an empty value. putStringSet2 skips a null set instead of removing the key. Nothing about this behaviour is wrong. The problem is the naming. The suffix carries no meaning, and it spreads to every call site.

I want to rename each of these to the name SharedPreferences uses: getBoolean, getFloat, getInt, getLong, getString, getStringSet, and the matching put* methods. While I'm in each getter, I'll drop the single-use local and call getPrefs() directly. The default-helpers point at the new names. I considered keeping the old names as deprecated delegates so callers could migrate slowly. The callers are all inside the app, though, so a clean rename with every call site fixed now is simpler and leaves no duplicate API behind.

On overloads, getBooleanDefault and its siblings take only a key, so the two-argument getters don't clash with them. I still need to check that the class has no existing method with one of the new names and the same parameter types. I'm leaving the bodies of the putters alone. That includes the comments explaining the always-true return, the null-to-"" mapping in putString and the null skip in putStringSet, because those describe behaviour callers rely on. One example is UserManager, whose setters pass possibly-null tokens and avatars straight through.

Because it's a rename, every reference has to move in the same step or the build breaks. I know of AdPostManager (code_config read and write), ApiPresenter (the strings cache), DeviceUtils (app_name, and the oaid path) and UserManager (uid, avatar, nickname, token). I still need to search the whole project for any remaining "*2(" calls on the store, including reflective or string-based uses, which the compiler won't catch. I'm also using this pass to tidy a few similar spots I run into in those files. These include the meaningless STATE_ONE/TWO/THREE names in DeviceUtils (renamed after the tabs they drive), a capitalised parameter name, an unused timestamp, and redundant temporaries in BaseEngine and AppConfigStore. None of these changes behaviour.

Edge cases to keep intact: reading a missing key must still return exactly the caller's default. That includes a null default, as in the code_config and strings reads, where callers then check TextUtils.isEmpty. Writing null through putString must still read back as "" rather than the default. Writing a null set must leave any existing set untouched.

A test should pin these down against a real or Robolectric-backed store. For each type, check that a put followed by a get round-trips the value, and that a get on an absent key returns the supplied default. Check that putString with null then getString with a non-empty default yields "", and that putStringSet with null after a real set still returns the earlier set. Also check that the *Default helpers return false, 0, 0, "" and null for missing keys.